Screens that notify each other through the event bus call a method named `d`, an unclear name that hides that it posts an event. Every such call site should use a readable `post` call instead, delivering the same messages with the same flags in the same order.

In this activity, the publish-success paths build `MsgBean` objects and hand them to `getEventBus().d(...)`. One path sends flag 1011 carrying `showItem` and then flag 1002, and the other sends flag 1001. Each then calls `setResult(RESULT_OK)` and `finish()`. The name `d` says nothing about what it does. The same call shows up across many activities, fragments and `UpLoadUtils`, so a reader has to look it up every time. I want every call site to say `post` so that the intent is plain.

This is a rename only. Flags, payloads and their order stay as they are. I still need to check whatever `getEventBus()` returns and make sure a `post` method exists there with the same behaviour as `d`, probably by renaming it or pointing it at the same logic. I also need to sweep the remaining callers so none still use `d`. A test should check that subscribers receive 1011 before 1002, both before the activity finishes, and that the 1001 path still reaches its listeners.